Several form plugins cast the results of getCustomParam and getControl to types the compiler can already infer. The casts add noise and trip redundant-cast warnings. They should be cleaned up consistently across the plugins, with no change in behaviour.

In this plugin the "type" show parameter is read twice, in the checked-node handling and in the field-name building, each time with an explicit (String) cast on getCustomParam. That method is probably declared with a generic return type, so the assignment target already tells the compiler what to produce. The cast is redundant, and the same pattern appears in the report plan, cadre CV, report helper and person F7 plugins, along with casts on getControl. I drop the explicit casts and let inference pick the type. I don't wrap the calls in helpers or change the signatures.

Runtime behaviour should stay the same. With a generic return, the checked conversion still happens at the assignment. A non-String value would still fail the same way, and a missing "type" still arrives as null. In the field-name path, type.equals would then throw exactly as before. This cleanup doesn't address that. The main check is that everything compiles against the framework's signatures. An existing flow that opens the display with a "type" parameter should still group fields under the same label.